In the token-refresh path of ApiClient, the local variables have cryptic one-letter or abbreviated names (the Retrofit instance and the refresh call's response). This makes the refresh logic hard to read and review. They should get descriptive names, and the behaviour should stay exactly as it is.

Inside the refresh block, a dedicated Retrofit is built from baseUrlFinal, gson and refreshClient. It is named rf. The Response of api.refresh(...).execute() is named r, and that r is then checked four times: isSuccessful, body non-null, accessToken non-null, and reading accessToken into newAccess. With so short a name it is easy to confuse this refresh response with the original request's response nearby. I rename rf to refreshRetrofit and r to refreshResponse. Both names match the existing refreshClient and refresh naming. I keep the repeated body() calls rather than pulling out a local, because this is a pure rename and adding a variable would go beyond it.

Nothing else changes. The success condition, the saveTokens(newAccess, refresh) call that re-stores the old refresh token, and the timeouts stay identical. Both names are local, so no other code depends on them. I still need to check that neither new name shadows a field or an outer variable in the enclosing lambda or method. Existing refresh tests should pass unchanged. They should show that a successful refresh still saves the new access token together with the old refresh token.